The sheet model cannot back several grid commands the view needs. Rows and columns cannot be grouped into outline levels. There is no way to show formulas in place of their results. The find dialog has nothing to search with. Asking for an empty cell returns nothing, so the view cannot learn which merged area holds a position.

I want the sheet to keep a per-row and per-column group depth with a sensible maximum, and a show-formulas mode. Find should move the active cell to the next matching visible cell, wrapping around the sheet. Every position should yield a cell that knows its merged area.

Today `Sheet.getCell` returns whatever the cell map holds, which is null for an empty position. `getCellFormat` and `getCellText` both guard against that null. The sheet keeps hidden rows and columns and merged areas, but it has no notion of grouping depth or of showing formulas, and nothing that searches cell text. The view is gaining selection and edit actions, including group, ungroup, toggle formula and find. Those need the model to answer questions it cannot answer yet.

For grouping I will keep one byte per row and per column, sized by `MAX_ROWS` and `MAX_COLUMNS`, with 0 meaning ungrouped. I will cap the depth at a new constant of 7. A sparse map would save memory, but the fixed bounds make plain arrays simple, and a byte fits the range. The setters clamp to 0..7 so callers cannot push a level out of range. `CalcSheet.group` and `ungroup` still check the level before stepping, so that they report only the rows or columns that actually changed.

Show-formulas is a flag on the sheet plus `getDisplayText`, which returns the formula when the flag is on and the cell has one, and the text otherwise. `getCellText` goes through it, so whatever reads shown text follows the mode. I am also adding a `SheetSettings` instance with a getter for how the active cell moves. Its contents live in the other class.

Changing `getCell` to never return null is the riskier part. It hands back a fresh blank `Cell` that the sheet does not keep, and sets its bounds from `getMergedCells().find`, so the view always knows the merged area. Because the blank cell is not stored, I add `hasCell` for callers that must know whether a real cell exists, and `removeCell` for clearing. `getBounds` is there for callers that only want the merged area. `getCellFormat` switches to reading the map directly, because it needs the null test and should not build a throwaway cell. Every existing caller that compared `getCell` to null still needs a look, since that test is now always false. Setting bounds on a stored cell on each read mutates it, which seems acceptable while bounds are only derived state.

`findText` cannot walk the sheet cell by cell, because that would be `MAX_ROWS` times `MAX_COLUMNS` steps. Instead it scans the keys of the cell map. For each key it works out a distance after the start in search order, row-major or column-major, using `Math.floorMod` over the total, and keeps the smallest match. This gives wrap-around for free, and the start cell itself comes last. It skips empty shown text and hidden rows and columns. An entire-cell match uses `equals` or `equalsIgnoreCase`. A partial match uses `contains` when case matters and a `regionMatches` loop when it does not, which avoids lowercasing both strings. The `searchType` argument stays in the signature for the dialog but is ignored, and I will say so in the doc comment. On success it sets the active cell.

Tests should cover several things. Find by rows and by columns should wrap past the end, return the start cell last, skip hidden rows, and respect case and entire-cell match. Outline levels should clamp at 0 and 7. `getCell` on an empty position inside a merged area should report that area while `hasCell` stays false. With show-formulas on, shown text should become the formula.